The tasting report bean's class name is misspelled as `TastingReoprt`. That typo spreads into every import, field and generic type that uses it, and it also shows up in its `toString` output. Rename it to the correct spelling so the code reads and searches cleanly.

Today the bean in com.renveto.bean is named `TastingReoprt`. The pic click listener stores a `TastingReoprt report` and takes one in its constructor. `TastingReportAdapter` extends `BaseListAdapter<TastingReoprt>`. `GoodsDetailActivity` keeps an `ArrayList<TastingReoprt>` and builds a placeholder with TastingId "-99". `TastingCallback` parses items through Gson. The class's `toString` also prints the misspelled name. None of this breaks behaviour; it just makes the type hard to find and easy to mistype next to the correctly spelled adapter and listener.

I'll do a straight rename of the class and fix every reference, including the `toString` prefix. A deprecated alias would keep the misspelling around, so I'm not adding one. Gson maps by field names, and those stay the same, so parsing should be unaffected. I still need to look for reflection, string references or proguard rules that name the old class. A test should confirm that Gson still fills ReportId, TastingId and ReportPics, and that ReportPics stays null when the response has no pictures.